Every class that implements SecurityEntry repeats the same small methods: asset type, underlying security, underlying-like check and expiration date, all just read from the entry's security. The copies have drifted, with some guarding against a missing security and others not. We want one consistent behaviour defined once.

Right now OrderEntryLeg, OrderStatusLeg and PositionEntry each override getAssetType, getUnderlyingSecurity, isUnderlyingLike and getExpirationDate. Every one of these simply reads the entry's security. OrderEntryLeg returns null, or false for isUnderlyingLike, when the security is null. OrderStatusLeg and PositionEntry read the security field directly with no null check. A shared abstract base class is not an option, because OrderEntryLeg and PositionEntry already extend BouleObject and OrderStatusLeg does not. So I am turning the four methods into default methods on SecurityEntry, built only on getSecurity(), and copying OrderEntryLeg's null-guarded form.

After that I delete the overrides from the three classes, along with their now-unused java.util.Date imports. OrderStatusLeg reaches the interface through ActionSecurityEntry, probably a subinterface of SecurityEntry. The one behaviour change is for OrderStatusLeg and PositionEntry when the security is null: they now return null or false instead of failing. Other implementers, such as PositionEntryDelegated, still need a look to see whether they override these methods on purpose. A test should check that each implementer passes through its security's values, and that a null security yields null or false.